In the exercise set module, the data-binding mapper class DataBinderMapperImpl does not answer two lookups that the data-binding framework makes on each mapper: turning a layout tag into a layout resource id, and turning a binding resource id into a name. The exercise set layouts (centre, explorer, result, the instruction layouts and the item rows) should resolve by tag. Lookups it cannot answer should return a "not found" result so the framework can go on to the other mappers.

DataBinderMapperImpl extends DataBinderMapper and already collects its child mappers in collectMappers, starting with the base adapters mapper. The framework also asks each mapper for a layout id given a tag, and for a string given a BR id. This class has neither override, so these lookups cannot be answered for the exercise set layouts. I will override getLayoutId(String tag) so each known tag of the form "layout/<name>_0" maps to its R.layout constant. There are twelve layouts: the advanced, base and neural accelerator instruction layouts, the centre, explorer, exercise result and result fragments, the result layout, and the mistake, score, speed and time items. A null tag or an unknown tag returns 0. I use a switch on the string rather than a lookup map built at load time, because that keeps it plain and adds no state.

For convertBrIdToString(int localId) I return null for now. This mapper does not resolve BR ids, and null should tell the caller to try another mapper. The exact handling by the caller still needs a check. A test should show that each listed tag gives the matching R.layout id. It should also show that null, an unknown tag and a "_1" suffix give 0, and that convertBrIdToString always returns null.